The activity request codes for editing a feed, attaching an image, taking a photo, picking from the gallery and cropping are bare integers (1 through 5), repeated across CameraManager and several activities. Each sender and its result handler must agree on the same number, with nothing but comments tying them together. One mistyped or reused number would quietly send a result to the wrong handler. I want each code defined once under a descriptive name and every caller and handler to use that shared name, with no change in behaviour.

CameraManager's startActivity switch sends code 3 to takePhoto and code 4 to getPhotoFromGallery. takePhoto launches the capture intent with 3 and getPhotoFromGallery launches ACTION_PICK with 4. In the result handler, 3 and 4 lead to VsnsUtils.cropImage and 5 handles the crop result. The crop request itself goes out with code 5, probably from inside VsnsUtils.cropImage, so that needs a look. GalleryActivity, MoreActivity and ImageSelectActivity switch on these same literals and forward the results into CameraManager or a fragment, so the numbers act as an unwritten contract between files.

I'm moving the codes into Const, which already holds CAMERA_PATH, as REQ_EDIT_FEED, REQ_ATTACH_IMAGE, REQ_TAKE_A_PHOTO, REQ_GET_PHOTO_FROM_GALLERY and REQ_CROP. They have to be compile-time constants (static final int) so they still work as case labels. I could give CameraManager its own constants, but codes 1 and 2 belong to MainActivity, EditFeedActivity and GalleryActivity, and MoreActivity and ImageSelectActivity also match on the camera codes. One app-wide class keeps them all side by side, where a collision is easy to spot. Keeping the values at 1 through 5 matters because a result delivered after the activity is recreated carries the old number.

Every file that uses them needs the Const import, and comments that mention "request code 2/3/5" should use the names instead. VsnsUtils.cropImage should be checked: if it hardcodes 5, it should use REQ_CROP too, or the crop handlers could drift from it later. There is little logic to test. A test should pin down that the five constants are distinct and keep their current values, that take-photo and crop results still reach CameraManager.activityResultProc from GalleryActivity, and that take-photo, gallery and crop results still reach the profile fragment from MoreActivity.